The splash screen has fallen behind the project's shared helpers. Its click binding, periodic timer, policy preference access, network success callback, tracking event fields, application singleton access, ad cache lookups and the online-time utility's package have all moved or been renamed. The splash code still uses the old names, so it no longer builds. Please bring it in line with the current helpers without changing behaviour: the one-time privacy dialog, the progress countdown, the ad-config fetch, the launch tracking event and the cached splash-ad shortcut should all work as they do now.

Today SplashActivity gets the application through MainApplication.getInstance() and reads the "key_policy_showed" flag through PolicyPrefs.instance.preferences. It wires the agree and decline buttons with the setOnClick extension from app.ext and drives the progress countdown with schedule from app.ext. The ad-config response is delivered by setting request.onSuccess. The launch tracking event clears a field called extra. A cached splash ad is found through AdEntityCache's hasAd and getAd, and OnlineTimeUtil is imported from app.main.util. The shared code has moved on. Other screens, such as GrabRedEnvelopeFragment and ShareQcodeActivity, now import bindClick from app.util.AdReporter. They set successRelay on requests, use extendInfo on Tracker.ActionEvent, and read MainApplication.instance as a property. This file is one of the call sites left behind, so the job is to move it onto those names.

I want to rename call sites, not bring the old helpers back as aliases. The other screens are already converging on one set of names, and keeping two spellings for the same click helper or request callback would invite drift. So I switch the imports to SharedPreferencesUtil, AdReporter and its bindClick, and the app.main.online package for OnlineTimeUtil. Then I update each use to match.

Most of the replacements map one to one. MainApplication.instance replaces getInstance(). SharedPreferencesUtil.get().prefs replaces PolicyPrefs.instance.preferences. bindClick replaces setOnClick on both policy buttons. successRelay takes the same Consumer<AdData> that saves the config, and extendInfo takes the same null. The countdown needs more care. I am replacing schedule with AdReporter.interval, and I still need to check that interval takes its arguments in the same order and returns a disposable. countdownDisposable relies on that, and so does the per-tick progress logic, which adds 3 before init and 13 after.

The cache swap needs the closest look. hasEntities and pollEntity take the place of hasAd and getAd. The name pollEntity suggests it may take the entity out of the cache rather than just reading it. I need to check what it does. If it does remove the entity, it matters whether the old getAd also consumed the entry, because a second splash in the same process would see a different cache state. The callbackInvoked guard, which delivers onAdLoaded at most once per manager, stays where it is.

The edge cases I want to keep exactly as they are: the stored key string "key_policy_showed" must not change, or every user would see the dialog again. Agreeing writes the flag, dismisses the dialog and starts loading. Declining calls ActivityCompat.finishAffinity. The isInitDone branch still decides whether the SDK is started again. When canShowAd is false, the app still goes straight to MainActivity. Other files are changing the same way, and I can't yet say all of them are done. I also need to check that nothing else still imports PolicyPrefs, app.ext.schedule or the old OnlineTimeUtil path.

For tests, compiling is the main check. Beyond that, a test should pin down the following. A fresh install shows the policy dialog. Agreeing persists the flag so the next launch skips the dialog. Declining finishes the task. The progress bar still completes and leads to navigation. The AppLaunch pv event is sent with a null extendInfo. A pre-cached splash ad results in exactly one onAdLoaded callback.